The nested helper classes in this audio playlist activity are written in a brace style that differs from the rest of the codebase. TrackInfoCallback, TrackInfoLoadedListener, TrackInfoDefaultsRunnable and TrackInfoErrorRunnable all open their braces at the end of the line. Sibling activities are being brought into line at the same time. Once this file is converted, opening braces for class declarations, constructors, methods and if/else blocks should go on their own line, and long class headers should put the implements clause on a separate line. Behaviour must not change. The point is that the shared activity code reads and diffs consistently.

Today the file declares each nested class with its implements clause and opening brace on the header line. The constructors, overridden methods and if/else blocks inside them also open their braces on the same line. The logic is simple: TrackInfoCallback keeps the message in lastBadHtml only for codes -3 and -1, and its onResult forwards to showTrackInfo. TrackInfoLoadedListener removes dialog 3, clears pendingItem, and copies artist, album and year from the TrackInfo, or uses empty strings when it is null. TrackInfoDefaultsRunnable clears the task before filling fields. TrackInfoErrorRunnable removes dialog 3 and shows a long toast. None of this is wrong. The only issue is layout, because the sibling activity classes are being reformatted to the brace-on-next-line style and this one would otherwise stand out.

The approach is purely mechanical. The implements clause moves to its own indented line under the class name, and every opening brace gets its own line at the indentation of its owning statement. The else keyword likewise sits on its own line, followed by its brace. I could also tidy the parallel-looking code, for example the differing field names across siblings (activity, outer, this$0) or the order of conditions in onError. But mixing renames into a formatting pass would make the review harder and would risk changing behaviour. So I leave identifiers, conditions, comments and statement order exactly as they are.

There are edge cases to watch. Single-statement if bodies without braces, such as the lastBadHtml assignment, have no brace to move and should stay braceless; adding braces would be a separate choice. Comments that sit directly after a method's opening line need to remain inside the body after the brace moves. The literal 1 passed to Toast.makeText and the dialog ids 3 and 2 must not be touched.

The other activity files getting the same treatment follow the same pattern with their own field names. The parts of this file outside these nested classes probably still need a look to confirm whether they already follow the new style. I also need to check that no build-time formatter or checkstyle configuration expects the old style, since it might otherwise reformat the code back or flag it.

Because nothing semantic changes, the checks should confirm equivalence rather than new behaviour. The file must compile. Any existing tests around track-info display should keep passing. If there are none, a useful test would pin down these behaviours: onError stores the message only for -1 and -3; a null TrackInfo yields empty artist, album and year with the item's title; and the error runnable dismisses dialog 3. Comparing the compiled output before and after the reformat is a further cheap way to confirm nothing moved.